In SwathFieldImport.doImport, the local variable declarations do not line up. funcName, importButton, numArgs and the args array have their "=" signs in different columns from the neighbouring declarations. This makes the block harder to scan and review. The assignments should line up in one column.

At the top of doImport, most locals put their "=" in one shared column. This holds for node, fieldname, crossTrackMode and the others. The first two, funcName and importButton, pad their "=" past that column, each by a different amount, while numArgs falls one column short of it. Later, the args array declaration falls short of it. Someone probably realigned the declarations at some point without touching these four. The result is a jagged block that makes a reader wonder whether these lines differ in some way.

The fix is whitespace only. I'll match these four to the column the rest of the block already uses rather than picking a new one, since that touches the fewest lines. Nothing about types, initial values, numArgs starting at 7, or the later numArgs adjustment for the "Vertical" subset method changes, so behaviour stays the same. No other files need edits. A test would not catch anything here; compiling and a quick look at the aligned block is enough.